In the fragment that shows the sample categories, the static method that builds the tabs and pages is named as if it only set up the pager, although it also adds the tabs and wires them to the pager. The pager adapter's list fields are also vaguely named. The wanted outcome is names that say what each part does and holds, so the code is easier to follow and maintain. Behaviour must not change.

The static method initViewPager(ExampleFragment) runs after the sample categories load. It is guarded by a needsInit flag, which is set in onCreate and cleared at the end of the block, so a repeat load is a no-op and an empty result leaves the flag set. When it runs it adds the tabs, creates a SubCategoryPagerAdapter and hands it fragment.musicTypes and fragment.fragmentList through the fields typeList and fragmentList. It then links swiping and tab selection in both directions. The name only covers the pager, so I am renaming it setupTabs. The adapter fields become subCategories and fragments, which say what they hold.

This is only a rename, so the flag logic and the order of the calls stay as they are. The comment in onCreateView that refers to the method by name has to be updated. The adapter class is in another file, so its field declarations and every use in getItem, getCount and the titles need the new names. ExampleFragmentLoadConsumer probably calls the static method and must be updated too. I should search for other references as well. No new test is needed beyond making sure it compiles and that a repeated load still does not add duplicate tabs.